The password-reset error handling checks for a bare 403 to decide when to show the disabled-account message. That magic number is hard to read and easy to mistype. It should use a named HTTP status constant, and the behaviour must stay exactly the same.

In ResetPasswordUseCase, the HTTP error branch emits a Resource.Error. If error.code() equals 403 the message is msg_disabled_account, and any other code gives msg_incorrect_password_reset. A comment right above explains that mapping, but the bare 403 still makes the reader recall what the number means. I'll compare against HttpURLConnection.HTTP_FORBIDDEN instead, which needs a java.net import. The JDK constant holds the same value, so I don't need to define my own constant, and no new dependency comes in.

Nothing else has to change in this file. Other places in the project that compare raw status codes could probably use the same treatment, and they still need a look. A test should confirm the mapping is unchanged: a 403 response gives the disabled-account text, and some other code, such as 401, gives the incorrect-password text.